The card reader test for the upload screen does not follow the real flow. It sends a permission broadcast with a fixed action name whether or not the app ever asked for the reader. It runs on a screen too small for the photo grid to get any height. It signs in with a twelve-digit phone number and relies on the server's photo order. It also does not check the rotated photo's orientation or the toast shown when the reader is pulled out. The test should exercise the real permission and upload path on a phone-sized screen and pin down that behaviour.

Today the test pulls the ReaderUsbManager shadow out with Shadow.extract. Its allow helper calls grantPermission and then broadcasts "com.android.example.USB_PERMISSION" carrying the device and a granted flag. The answer arrives whether or not the app ever called requestPermission. It also only works if the app happens to listen for that exact action. So the test can pass while the app never asks, or fail when the app's own request intent differs. I want the user's answer to be the app's own request. The shadow should override requestPermission and keep the PendingIntent in a static field. allow then waits with AppHost.await until that intent exists, grants the device on the real UsbManager, and sends the kept PendingIntent with the device and EXTRA_PERMISSION_GRANTED extras. After that it clears the field so the re-attach step has to produce a fresh request. Once the overridden methods cover what I need, shadowOf(usb) as a plain ShadowUsbManager is enough for adding and removing the device.

The second problem is the screen. On Robolectric's default 320x470 dp, the upload screen's header takes all the height and the grid gets none. Counting displayed images or finding tiles there means little. A phone-sized qualifier, w411dp-h891dp, in the class's Config fixes that. With real tiles laid out, I can drop the null guard on image1 in the displayed-count loop. A tile without that view should fail loudly rather than be skipped.

The third problem is the upload to storage. The server gives "localhost" as the OSS endpoint. Robolectric's version of libcore's InetAddressUtils resolves names, so "localhost" counts as an IP literal and the OSS SDK probably takes its IP-endpoint branch. I plan a shadow for parseNumericAddressNoThrow, limited to SDK 29 and up and marked as outside the public SDK. It only parses strings that look like dotted digits or contain a colon, and returns null for anything else or on UnknownHostException. The camera upload test needs the same shadow, so the two should match.

Next are smaller fixes to the data. "1390000" plus a five-digit number makes twelve digits, not a phone number. Formatting "139%08d" from nanoTime modulo 100000000 gives eleven digits. The key assertion currently follows whatever order state.photos returns. Collecting into a TreeMap from key to orient gives sorted keys, which also lets me assert the orientation. IMG_0003 should come through as "6", which checks that the EXIF rotation reaches the server. The hand-written count helper gives way to Collections.frequency. The card folder should come from RuntimeEnvironment.getTempDirectory so Robolectric owns it, not Files.createTempDirectory.

The detach step should also say what the user sees. After the ACTION_USB_DEVICE_DETACHED broadcast and an idle, the latest toast should read "usb连接已断开". Then re-attaching and allowing again must lead to the offer "检测到有3张照片，未上传0张，是否导入". Since allow now waits for a new request, this also checks that the app asks again after the reader is plugged back in.

What the test should pin down overall: the app really requests permission and acts on its own answer intent. Exactly the three expected keys reach the server, and IMG_0003 keeps orientation 6. Three "上传成功" marks appear. The disconnect toast shows. The screen reloads the server's photos before it reads the card again. I still need to check that the app's permission receiver accepts an intent sent through its PendingIntent with these extras.